The Elviro info card view does not build against the current flexbox library or the current tracking helper. The tag list should still wrap into rows, and the card-show event should still fire on each bind with a valid user.

The view sets up its FlexboxLayoutManager by calling two methods named V and U with the values 1 and 0. These names are unclear, and they do not match the public flexbox API. What the code means is wrap mode 1 and direction 0, which are wrap on and row layout. I will set the flexWrap and flexDirection properties to those same values. That keeps the tags flowing left to right and wrapping onto new lines, with the FlexboxItemDecoration still drawing dividers between them. I could use the library's named constants for WRAP and ROW instead, but keeping the plain integers makes it clear the behavior does not change.

The show event goes through QaConfirmTracker.instance. The tracker is probably changing in another file to expose trackElviroCardShow directly, so I will call it on QaConfirmTracker itself and pass userBasic.uid as before. The event still fires on every setData call with a valid user, so repeated binds still report repeatedly. A null cardInfo still hides the view. A test should check two things: the tags wrap into rows, and trackElviroCardShow runs once per valid setData.